The HR and attendance Retrofit callbacks build an empty list in onResponse and then overwrite it right away with the response body. That throwaway allocation and the import it needs add clutter with no effect. Remove the dead code without changing behaviour.

In EmployeeInfo_Task's onResponse, model is set to a new ArrayList and then immediately reassigned to response.body(). The first list is never read, so it is a wasted allocation. It also misleads readers, because it looks as if model can never be null, and it can be: a null body replaces the empty list anyway. Once that line goes, nothing else in the file uses java.util.ArrayList, so that import goes too. The same pattern appears in LeaveLog_details_Task, AttendanceLog_Task, EmployeesInfoDetails_Task, Leave_Log_Task and the three callbacks in AttendanceDetailsLog_dialog, so I clean them all up together.

Behaviour stays the same. The isSuccessful() and size() > 0 checks still run against the same response.body() value. A successful empty list still leaves the previous adapter and layout manager in place. A check would confirm that each file still compiles without the import. It would also confirm that a non-empty response still fills the list exactly as it does now.